In the trips jobs tests, the wait for outstanding network answers can hang or fail when an earlier test in the same run left a request unanswered. Volley's queue is shared across tests, and a request orphaned by a previous test never completes. The current wait requires the queue to be completely empty, so a later test waits forever on work it never started. Each test should wait only for requests it sent itself, so that tests stay independent and stop failing for reasons that belong to another test.

Right now waitForAnswers reflects into HttpGetData's static mQueue and into RequestQueue's mCurrentRequests. It polls until that set is empty. The queue is static, so it outlives a single test. When a test ends while a request is still in flight, the answer for that request is posted to that test's main looper, which goes away with the test. The request then sits in mCurrentRequests forever, and every later call to waitForAnswers waits on it until it times out.

I'll take a snapshot of the in-flight requests in the @Before method, fresh(), and keep it in a field called leftOver. The wait condition becomes "everything currently in flight was already there at the start," which is leftOver.containsAll(requests()). Because of that, waitForAnswers can no longer be static. The reflection moves into a static helper that copies the set into a new HashSet while holding the set's lock, so the comparison runs on a stable copy. At setup time mQueue may still be null, because nothing has created the queue yet. In that case the helper returns an empty set instead of failing.

The other option would be to clear mCurrentRequests between tests, or to cancel the stale requests. That means writing into Volley's internals, and it could disturb request handling I don't fully understand, so I'd rather only read the queue. One limitation remains: if a leftover request does finish during the current test, it simply drops out of the set, and containsAll still holds. A check for this should run a test that leaves a request unanswered, then run another test, and confirm the second test's wait returns as soon as its own requests are handled.